The generated data-binding classes override three framework methods under one-letter names: D, G and J. Nothing in the names says that they run the binding pass, report whether bindings are pending, and react to an observed field change. The comments have to explain this again and again, and even then they refer back to "D()" or "J()". The methods should have descriptive names that are the same in every binding class: the stats page, screen display, toolbars, touch card, settings form and native ad. Behaviour must not change.

In the stats page binding, D copies dirtyFlagsLow and dirtyFlagsHigh under the object's lock and clears them. It then writes view-model values to the views, based on the bits in that local snapshot. G returns true while either word is non-zero, and it reads them under the same lock. J switches on localFieldId and sets the matching dirty bit; the comment gives localFieldId 23 setting 0x800000 as an example. Several comments in this class explain things by naming these methods, for example "D()'s local copy", "J() maps the same localFieldId back", and "case 33 in J()". A reader has to learn the mapping before those comments make sense.

All three are @Override methods, so I can't rename them in one class alone. The abstract base declarations must change together with every subclass: StatsPageBinding, ScreenDisplayBinding, ToolbarBindingImpl, ToolbarContentBindingImpl, TouchCardBindingImpl, SettingsFormBindingImpl, NativeAdBindingImpl, and probably more. Otherwise the @Override annotations stop compiling. The base class's own callers of these methods probably need the same update, and I still need to check them. I'm choosing executeBindings, hasPendingBindings and onFieldChange because they match what each method does and the names readers of data-binding code already expect. Adding more comments alone would leave the call sites just as opaque.

This is a rename only. The lock scope, the snapshot-then-clear order, the initial bit 35 (0x800000000) in dirtyFlagsLow, and the rule that P's field index must equal the bit that onFieldChange sets all stay exactly as they are. I'm leaving other short names such as L and P alone for now. I'm also updating the stats page comments so they name the new methods. Comments in other classes still say "G then reports false", so I need to sweep the rest of the project for leftover references.

A test should pin down that behaviour is unchanged. A fresh stats page binding should report hasPendingBindings as true. After executeBindings, with no marks arriving in between, it should report false. Then onFieldChange with localFieldId 23 should make hasPendingBindings true again. For the bindings whose onFieldChange always returns false, the test should check that it stays false. A clean build is the main check that every override still matches its base declaration.